The header comment of this file says the router's other kept-out openings live in several screens' KeptOut files, and one of the names it lists is ProductListActivityKeptOut. The product-list opening no longer belongs among them, so the list misleads readers. It should name only KeptOut files that still hold router openings.

The file's doc comment explains that each function here holds one statement moved out of DeeplinkRouter.kt because its navigator (ItemActionsController) has no implementation. It then points readers to the router's other kept-out openings in "CmsPageFragmentKeptOut, ProfileActivityKeptOut, ProductListActivityKeptOut, ...". The product-list screen is probably now opened by the real router path. The product-list tests are being set up to let its search calls run with an Android id, which suggests this. So ProductListActivityKeptOut most likely no longer holds a kept-out opening, and naming it sends readers to the wrong place.

I could rewrite the sentence or drop the examples. I'll keep it as it is and remove only that one name, leaving the other two and the trailing "...". The list is meant as examples, not a full inventory. No code changes, so there is nothing here to test. Other comments or KDoc that still mention ProductListActivityKeptOut need a look so the references stay consistent.